The QR code helper's `createQRCodeBitmap` carries support for a centre logo and for replacing the dark modules with a picture. As far as I know, no caller uses either: every call passes null for those bitmaps. That unused logic (scaling, per-pixel lookups, canvas drawing) makes the function harder to read and keep working. I want the helper reduced to what is actually used: plain two-colour QR codes built from the given content, size, charset, error-correction level and margin. The call signature should stay the same so existing callers compile unchanged, and the output for their current inputs should not change.

Today `createQRCodeBitmap` builds a hints map and adds each of the charset, error-correction level and margin only when `TextUtils.isEmpty` says the string is non-empty. It encodes with `QRCodeWriter`, then fills a pixel array with nested loops. If `blackBitmap` was given, it is scaled to the target size and its pixel is used for dark modules; otherwise `colorBlack` is used. At the end it either returns the bitmap or hands it to the private `addLogo`, which draws a scaled logo onto the centre with a `Canvas`. From what I can find, every caller passes null for both `logoBitmap` and `blackBitmap`, so the logo and picture branches never run. That still needs a last check across the project before I remove them.

I keep the public signature as it is, including `logoBitmap`, `logoPercent` and `blackBitmap`, so callers need no edits. The KDoc says plainly that these are expected to be null and are ignored. The other option is to drop the parameters, which would touch every call site. Keeping them is the smaller step for now. `addLogo` goes entirely, and with it the `Canvas` and `TextUtils` imports. The hints become a fixed `mapOf` with all three entries. The pixel array is filled by the `IntArray` initializer, with x taken as `it % width` and y as `it / width`. That is the same row-major order the loops used, so `setPixels` with stride `width` still lines up.

The edge case that worries me is the empty-string guards. Before, an empty `errorCorrection` or `margin` was simply left out. Now `ErrorCorrectionLevel.valueOf("")` or `"".toInt()` would throw, and an empty charset would go to ZXing as-is. I believe the callers always pass concrete values such as a charset name, a level letter and a numeric margin, but I need to confirm that at each call site. If any caller passes an empty or non-numeric string, I keep a guard for that parameter rather than let the helper start throwing. Also, a non-null `logoBitmap` or `blackBitmap` would now be silently ignored, which is only acceptable if no caller passes one.

This fits a wider trimming of unused generality in the project. The preferences helper, for instance, is being narrowed to store and read everything as strings. Nothing else in this file should need to change. Callers do not need edits as long as their arguments are non-empty and well-formed.

A test should encode a known string at a given size, margin and level. It should then check that the bitmap has the requested width and height and uses `ARGB_8888`. It should also check that every pixel equals `colorBlack` exactly where the `BitMatrix` from the same hints is set, and `colorWhite` everywhere else, so a swap of x and y in the index math would fail. A non-square size is worth including for that reason. One more case should confirm that passing a non-null logo leaves the output identical to passing null.